The mountain-rescue warnings activity still calls library members through short, meaningless names: `f()` and `m(0, false)` on the pager and its adapter, `b()` and `a()` on the activity result, `y0().l()` for going back, and `f(areasPager)` on the page indicator. These do not match the public APIs of the ViewPager2, activity-result, back-dispatcher and dots-indicator libraries, so the code is hard to read and probably does not compile against them. It should use the proper library method names and behave exactly as it does now.

Right now `showRefreshing` checks the adapter's item count with `getAdapter().f()` and jumps back with `areasPager.m(0, false)`. The region picker result is read through `result.b()` and `result.a()`. `onBack` calls `y0().l()`, and `onCreate` links the dots indicator with `areasPageIndicator.f(areasPager)`. Each of these has a real public counterpart with the same meaning. For the pager's adapter and ViewPager2 they are `getItemCount()` and `setCurrentItem(int, boolean)`. ActivityResult has `getResultCode()` and `getData()`. The activity has `getOnBackPressedDispatcher().onBackPressed()`, and the indicator has `attachTo`. The sibling avalanches and warning-alerts activities, and OutingContactsFragment, are moving to the same names, so this activity should match them. I want only the names to change, not the logic.

The behaviour must stay exactly the same. `showRefreshing` still does nothing when the pager has no adapter or zero items, and otherwise jumps to page 0 with no animation. The region only changes on RESULT_OK with a non-null data intent and a non-null "region" extra. An extra of another type still throws ClassCastException from the cast. The launcher is still created in `onCreate` before any chooser runs. Any remaining short names elsewhere in the file probably need a check too. A test should cover four things. First, `showRefreshing` with a null adapter and with an empty adapter. Second, that it resets to item 0 when items exist. Third, that a cancelled or extra-less picker result leaves the region alone. Fourth, that the back button goes through the back-press dispatcher.